The relay control screen ignores which copy and IR learning modes the relay actually reports. A relay that reports, say, copy mode 2 and IR mode 1 should get a visible toggle that opens the mode slots. Only the reported slots should appear, and picking one should make the next relay press send that mode's state. Pressing the toggle again should hide the slots. A relay that reports no such modes should show neither the toggle nor any slot. Without this, users either see modes the device cannot do or cannot reach the ones it can.

The device page already has a toggle, btn_iv_Invisible_all, and a set of slot layouts such as copy2Layout, copy3Layout and IR1Layout. How they are driven today still needs a look. The existing online test only pins down that the mode buttons' toggle is hidden in mode 2. Nothing ties the toggle's or the slots' visibility to what the relay says it supports, and a chosen slot does not visibly decide what the next press sends. The simulated relay can now carry a copyModes bitmask. I want the page to read that report and use it as the single source of truth: show the toggle only when at least one bit is set, and expand to exactly the reported slots.

I could let the toggle reveal a fixed set of slots and grey out the unsupported ones. But that still shows controls the device cannot honour, so I would rather keep unreported slots GONE. When nothing is reported, the toggle and every slot stay GONE. The edge cases come down to these. An empty mask must leave the page as it looks today. Collapsing must hide every slot again, whether or not one was selected. Reported bits must not leak into neighbours, so with bits 0 and 5 set, copy3Layout stays hidden. The page debounces clicks through the looper, so the test idles after expanding the slots and after choosing one.

Selecting a slot should set the state carried by the next relay press. For IR mode 1 that state is 19. Besides the page, the simulated IotSwitch needs the copyModes field and has to report it in its status. The test should pin down five things: the toggle and copy2Layout are gone with no modes; the toggle appears once modes are reported and the slots start hidden; expanding shows copy2Layout and IR1Layout but not copy3Layout; after choosing IR1Layout, pressing Light sends a control whose state is 19; and toggling again hides the slots.